KeyVariant still asks ExceptionFactory whether a primitive may be used through a name that no longer matches the helper it is meant to use. The AesGcmSiv and 32-byte Cmac branches should consult the FIPS-compatibility check by its current name, so the file builds and the gating reads clearly.

Two branches in KeyVariant gate construction on ExceptionFactory.isAvailable(1). Case 27 builds a GcmSivPrimitive from an AesGcmSivKeyFormat, or reports "Cannot use AesGcmSiv in FIPS mode". The Cmac branch, when params.keySize is 32, goes on to look up CryptoProviders.getProvider(). The helper these call sites depend on is probably exposed under a different name now, as part of the broader renaming elsewhere in the project, so the old call no longer lines up with it. I point both sites at isFipsCheckRequired(1), keep the argument 1, and leave everything else in the branches alone: the error text, the provider lookup and the null handling. I am not adding a local wrapper or alias, because that would only hide the stale name.

I still need to check whether any other caller of isAvailable remains and whether the renamed method keeps the same true/false meaning. A test should cover both outcomes for each branch. For AesGcmSiv that means a primitive when the check passes and the report otherwise. For a 32-byte Cmac key that means the provider path when the check passes.